Two transaction screens misbehave. When the shopping screen is opened from a feature that names a brand (for example "Sembako"), it lists unrelated products instead of only that brand's goods. On the deposit transfer form, an amount too large for the form to count is not handled properly, and the form should refuse it with "Jumlah transfer deposit tidak valid!" while staying open. Both problems confuse members and risk wrong transactions.

The shop flow in TransactionJobsTest already covers opening a product, adding it to the cart and checking the cart count. What it never covers is FormOrderProdukBelanja being launched with a "brand" extra, and that extra is probably not applied when the product list is loaded, so the list falls back to everything. I'll make the product query respect the brand when it is non-empty, with type "All" and an empty category. The test launches the form with brand "Sembako" and waits for "Beras Premium 5 kg" to appear. It then asserts that "E-book Panduan Agen" is absent, which pins the filter rather than just the presence of one item.

For TransferDeposit, the test already checks that amounts under the minimum are refused with the minimum-transfer toast, that the form stays open, and that the balance is unchanged. An entry like "3000000000" is beyond what an Int holds, so parsing it probably either crashes or wraps to a wrong value. I'd rather parse it defensively and show "Jumlah transfer deposit tidak valid!" before any minimum check or server call. The test must confirm the toast, that TransferDeposit is still the current screen, and that the saldo is untouched.